The code represents pairs with an opaque internal two-field class, `g1.f`, whose fields are `d` and `e`. That makes pair values hard to read and lets them drift from the rest of the codebase. Pair values should use the standard Kotlin `Pair` everywhere, including the MIDI device-open path.

When a device opens, `DeviceOpenListener` stores `new g1.f(midiDevice, arrayList)` in `midiState.outputDevices`, keyed by the device id. Reopening the same id replaces the entry, along with its name and input ports. The same opaque pair type shows up across the module, in the selection state, the sample loader, the preset removal and the map literals in the theory tables. Readers have to remember that `d` means first and `e` means second. I am moving every one of these to `kotlin.Pair` in one sweep so the value types line up.

Here the fix is just the import plus constructing `Pair` with the same two arguments. The tricky part is consumers. Whatever reads `outputDevices` probably casts each value to `g1.f` and reads `.d` and `.e`. Those readers need a look and must switch to `Pair` with `getFirst` and `getSecond`, or the cast will fail at runtime. A test should open a device and check that the stored entry is a `Pair` whose first element is the device and whose second is the sender list.